The invoice list screen has three problems. Each row's amount is built by turning a number into a formatted string and back into a double. That round trip is fragile and can fail or show the wrong total, and the amount should simply appear as "€ 1234.50". In the payment-state dialog, the current state is highlighted, but confirming without tapping a row does not count as picking it. The current state should count as the selection. The screen also holds references to many modules it never uses, and its full-version gate must follow the status field main now exposes.

Each invoice row gets its price from dati.GetDouble("TotDoc"). The code turns that double into a string with BA.NumberToString, passes it through funz._formatnumber, and feeds the result to Double.parseDouble before NumberFormat2 formats it with at least one integer digit, two decimals and no grouping. A formatting helper's output is meant for display, not for parsing. If _formatnumber ever emits a comma decimal separator or grouping characters, which is plausible for an Italian app, parseDouble throws and the list load breaks. I want funz to own that conversion, so I will call a helper there that takes the same string and returns a double. Its behaviour on odd inputs still needs a look in funz. The display format stays unchanged.

The payment-state dialog builds its rows and, depending on Pagamento, marks one of "Documento emesso", "Documento pagato" or "Documento annullato" with selezionato = 2 and writes the label into _txtcampo. _refreshlistcolors paints that row as selected, so the user sees a choice already made. But mostCurrent._selectedvalue is only set when a row is tapped. A user who accepts the shown state without touching anything confirms with a stale or empty selection. The fix is to assign _oo to _selectedvalue in each of the three branches, right where selezionato is set. That way the painted row and the stored value cannot drift apart.

One edge case is already noted in the code's own comment. When Pagamento is none of 0, 5 or 9, no row is marked, so _selectedvalue keeps whatever it held before. I will not change that path here. The confirm handler's behaviour with an unset selection is worth checking separately, so I won't assume it copes.

On cleanup, the activity declares fields for dateutils, inviofatture, the two PDF modules, nuovopreventivo, esporta, importa, generafattura, anagraficaiva, attivazione, charts, credenzialisdi, drive, elencopreventivi, esenzione, gestioneimpostazioni, gestioneinfo, httputils2service, restore and supportomail, plus the b4a.example.dateutils import. Nothing in this class appears to use them. I'll drop them and keep the ones still referenced: main, starter, funz, database, dbutils, the two client screens, nuovaparcella, nuovodocumento, statemanager and statistiche. Before deleting, I'll search the file for each name to make sure none is read through mostCurrent somewhere I haven't opened. Whether other activities still declare these fields is a separate check.

The full-version gate in _btnaddtabelle_click and _clvtabelle_itemclick reads main._tempflagb. That field is being replaced in main by _ads_c, so both call sites have to switch to keep compiling and keep the same meaning. I'll leave the condition otherwise untouched, including the Msgbox2 prompt and its text. Alongside this, the new statistiche activity needs its _process_globals call registered in main's initialisation. This screen keeps its statistiche field, so nothing else changes here.

For tests, the price path should give "€ 1234.50" for a TotDoc of 1234.5, and it should not throw on values whose formatted form would contain a comma or a thousands separator. For the dialog, I'd check that opening it on an invoice with Pagamento 0, 5 or 9 and confirming straight away applies the preselected state, not a previous or null one. The case where no row is preselected stays as it is, and I'd note that in the test rather than assert behaviour the code doesn't define.